Writing a channel's contents to a file through FileTruncator fails today. The file is opened with an empty mode string, which RandomAccessFile rejects. The class also can't be handed to a writer as its block. The wanted outcome: a caller can pass it as the writer block, the copy lands in the file, and the file is trimmed to the copied length.

Right now FileTruncator only exposes the suspend extension truncate() on w_2. It opens RandomAccessFile(file, "") and then copies the channel source n, cast to m_2, through ChannelCopier.copyTo with a Long.MAX_VALUE limit. After that it calls setLength with the returned count. The empty mode string is the bug. RandomAccessFile throws on any mode other than its accepted set, so nothing ever gets written. The file needs "rw" because we write to it and also resize it.

The caller builds the writer block as an object constructed from the file plus a continuation. It then invokes that object as a suspend function of w_2. So I'll make the class a Function2<w_2, Continuation<Unit>, Any?> with a secondary constructor that drops the continuation. invoke will start a suspend lambda calling truncate() via startCoroutineUninterceptedOrReturn, which hands suspension back correctly instead of blocking. The call sites probably still need a look to confirm they build the object this way. A test should write a known payload over a longer existing file and check that the file's length and contents match the payload exactly.